On the playlist screen, tapping the owner's avatar, the owner name, the share button or the private-chat button before the playlist details have loaded crashes the app. The private-chat button also crashes when the owner has no chat username and the playlist has no songs. These taps should do nothing until the details arrive, and chat should still open for an empty playlist.

In onClick, the private_chat_txt case calls songListDeails.getPlaylistMsg() first. The `songListDeails != null` check comes only after that, so it never protects the first read. When the details are still loading, that read throws. The head_img, user and share cases read playListMsg with no check at all: head_img and user call playListMsg.getUser_id() before goUserHome, and sharePlaylist probably uses it as well. Another problem is the fallback when getHuanxin_username() is null. It does songListDeails.getSongs().get(0), which throws on an empty song list.

My fix is an early return in each of these cases when the object it needs is still null. That makes a tap before loading a no-op. I prefer this to disabling the views until the data arrives, because it keeps every guard next to the code that uses the data. For the fallback, I turn the plain else into an else-if that runs only when the song list is not empty. With no songs, no hx_userId is put on the intent and the chat screen opens without it. The chat screen probably tells the user there is no one to chat with, but I still need to check how it handles a missing extra. PlaylistStarActivity has the same onClick shape and needs the same guards. A test should tap each of these views before loading finishes and check that nothing crashes and no activity starts. It should also open chat on an empty playlist whose owner has no chat username and check that PrivateChatActivity starts without hx_userId.